The whiteboard control interface no longer lines up with the note library and view layer it sits on. It still refers to the old state-listener type and the old page list view. Callers also have no way through it to switch tools in place or to set a page background. The contract should match the current types so implementations compile and hosts can drive these actions.

Right now WhiteboardControl takes an OnStateListener in setOnStateListener and a PageListView in setPageListener. The library now exposes page state through PageStateListener in the model package, and the page list UI is PageListToolbar. Related code is moving the same way. StateHolder now calls setPageListener on its page managers instead of setPageEventListener. ReconnectDrawRunnable now reaches the fragment through surfaceView, toolbarController and mPendingUpdate. The interface has to follow, or the fragment that implements it stops compiling.

I am swapping the parameter types rather than adding overloads. Keeping the stale types would mean keeping imports that no longer fit. I am also adding switchTool(type: ToolType) next to setTool, and setBackground(background: Element2), so hosts can reach those actions through the control. Each implementer needs those two methods, and I still need to check how switchTool should behave differently from setTool. Callers of setPageListener and setOnStateListener need updating as well. A test should check that a listener passed in receives page-state events and that setBackground reaches the surface.